The view binder for WidgetPreviewDialog names its interface and finder through the fully qualified ButterKnife.ViewBinder and ButterKnife.Finder, even though the file imports ButterKnife.ViewBinder. It should use the imported short names so the file reads consistently and its imports serve a purpose.

Right now WidgetPreviewDialog$$ViewBinder implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder, although butterknife.ButterKnife.ViewBinder is already imported. The binding itself is fine. It looks up android.R.id.list with findRequiredView, which fails if the layout lacks that id, and then casts the view into target.mGridView. The only issue is the mismatch between the imports and how the types are written. I'll switch the class declaration to ViewBinder<T> and the parameter to Finder, and leave the body of bind alone.

Finder has to resolve as a simple name, so I need to check that the imports include butterknife.ButterKnife.Finder. If they don't, I add it. Neither type should be renamed anywhere else. This is the same kind of tidying as dropping the unused UsageStatsChangedListener import elsewhere. No behavior changes, so the test that matters is a compile, plus a check that mGridView still binds.